The widget preview screen's note, pet and widget-size interactions are wired through anonymous callbacks inside the activity, and they don't behave as intended. Tapping "edit note" only refreshes the preview; it never opens the add-note dialog. Saving a pet only calls notifyDataSetChanged on the adapter, and the save button never switches to a "go to gacha" option when the pet can't be saved. These screens should open the add-note dialog and redraw the preview from the stored data after an edit. The pet dialog should label its button by what saving will do. The behaviour should also be testable outside the activity.

Today the activity handles everything inline. Picking a widget size uses an anonymous `PopUpSetWidget.setWidgetDialog` that forwards to `requestPinWidget`. The edit-notes button calls `createEditNotes` with the activity as context and two lambdas. The first lambda only calls `notifyDataSetChanged` on `previewAdapter`. The second assigns the notes to `data?.listNote`.

`changePetListener` builds an anonymous `ChangePetWidgetAdapter.Listener`. On each selection it rebinds `btnSave`. A null item leaves the dialog open, and a non-null one refreshes the adapter and dismisses. Nothing opens the add-note dialog, nothing redraws the preview from the stored model, and the pet dialog has no path to gacha.

The project already has small action classes that do the right thing: `PetChangeListener`, `PetSaveClickAction`, `SaveNoteAction` and `AddNoteClickListener`. They have drifted from the activity, though. They still read `activity.data_2`, call `activity.setData`, and copy into a `note` field. The activity actually exposes `data` and `listNote`. So I will align them to `activity.data`, `copy(listNote = Gson().toJson(...))` and `initPreview(activity.data)`, then have the activity use them instead of its inline objects.

I could instead patch the anonymous objects in place. But that leaves the logic reachable only through a running activity, and it duplicates classes that exist for this purpose. Because these classes live outside the activity, some members have to become reachable. `isFirstSet` loses `private`. The adapter's `listener` becomes a plain `val`. The four `leftCan…`/`rightCan…` flags drop their private setters. I still need to check which of these the helpers actually touch.

Nullability needs care. `onItemSelected` and `PetSaveClickAction` now take `PetModel?`, and `ChangePetWidgetAdapter.updateAll` takes `List<PetModel?>?`, so a null pet can reach the save action. The old code refused to close on a null selection. I need to confirm what `PetSaveClickAction` does with null when `canSave` is true.

`AddNoteClickListener.onClick` now takes a nullable `ParentNote`. When `activity.data` is null, the copy is null, `data` becomes null, and `initPreview` receives null. `initPreview` probably tolerates that, but I should verify. `changePetListener` now requires a non-null `AlertDialog`, so its callers must pass one. `BackWidgetNormalAdapter.updateAll` widens to `List` from `MutableList`, which callers can only benefit from.

Other code has to follow. `createEditNotes` loses its context parameter and takes the add-note action and the save action. `showPopupChangeWater` no longer takes the activity. Their definitions must change to match. `WidgetSizeSelectListener` and `ShowAddNoteAction` must exist and take the activity. The comment at the edit-notes call site should say that the first callback opens the dialog and the second stores and redraws.

Tests should check several things. `SaveNoteAction` and `AddNoteClickListener` should store the JSON of the note into `listNote` and call `initPreview` with the stored model, including when `data` is null. `PetChangeListener` should set `R.string.save_widget` or `R.string.go_to_gacha` according to `canSave`, and only the latest selection should be acted on. `PetSaveClickAction` should dismiss only on the save path. The widget-size listener should still reach `requestPinWidget`.